The station list adapter on the map screen relies on helper types and calls with unclear names for its click callbacks, null checks, child view lookup and ripple colour. That makes it hard to read, and it does not line up with the standard Kotlin function types that the fragment's click handlers should use. The star button on each station card is also meant to report a favourite click, but the click listener only ever calls the item-click callback. I want the adapter written against standard Kotlin and AndroidX APIs, and I want tapping the star to reach `onFavoriteClick` instead of `onItemClick`.

Right now `StationsAdapter` declares `onItemClick` and `onFavoriteClick` as `y8.l_2<? super Station, o8.m_2>`. Its parameter checks go through `z8.g_2.f` and `z8.g_2.e`, it finds each child view with `n0.a_2.l`, and it reads the ripple colour through `w.a_2.c_2.a` after an unused `Object lock = w.a_2.a`. What these names mean is unclear. From how they are used, they are a one-argument function type, a unit value, parameter and expression null checks, a child-by-id lookup, and a colour lookup. They match `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `ViewBindings.findChildViewById` and `ContextCompat.getColor`, so I am swapping each one for its standard equivalent. The calls stay in the same places and the check messages keep the same strings.

The functional gap is in how the star is wired. `onBindViewHolder` sets the favourite button's listener to `new stations.StationClickListener(this, station, 1)`. That is a qualified name with a three-argument form. The `StationClickListener` in this package has only a two-argument constructor, and its `onClick` always reads `adapter.onItemClick`. So the star cannot reach `onFavoriteClick`. My plan is to give `StationClickListener` a three-argument constructor where a kind of 1 marks the favourite, keep a flag for it, and have `onClick` pick `onFavoriteClick` or `onItemClick` based on that flag. The adapter then uses the local class name. I am keeping the two-argument constructor, defaulting it to the item callback, so the card-click wiring does not change.

I considered two other routes. One was a separate listener class for the star. The other was giving the adapter a second field so it could look up the callback at bind time. The existing comment in `onClick` says the callback is read at click time, so a listener set after binding still applies. Picking the callback inside `onClick` from a stored flag keeps that property, and it also keeps the existing rule that a click with no callback set is ignored.

Several other files have to move with this. The lambda classes in the map package that get assigned to these fields, such as `StationFavoriteLambda`, `StationFavoriteMapLambda` and `StationSelectClearFocusLambda`, need to extend `Lambda`, implement `Function1`, and override `invoke` returning `Unit.INSTANCE`. Otherwise they no longer fit the field type. `StationsUpdateLambda` gets the same treatment with `Function0`. `StationFavoriteLambda` probably also needs to call `setEvent` on the favourites view model, matching the map view model. I still need to check the exact method name there. The binding class used by the adapter has to map the inflated views to named fields (`favoriteButton`, `lastUpdateText`, `descriptionText`, `aqiContainer` and the rest). I also still need to look over `MapFragment`'s assignments to `onItemClick` and `onFavoriteClick`.

Some edge cases need care. Recycled rows still reset the star image and the last-update visibility on every bind, and that behaviour has to survive. A null formatted time must still end with `shown` null and the text set to GONE (8), and a valid time must set it to VISIBLE (0). The nested `findChildViewById` chain must still report the first missing id through `missingId`, and the root still has to cast to `MaterialCardView`. Any kind value other than 1 must fall back to the item callback.

Tests should cover the following. Tapping the star calls `onFavoriteClick` with that row's station and does not call `onItemClick`. Tapping the card calls `onItemClick` only. Either tap with its callback null does nothing and does not throw. A callback assigned after binding still receives the click. A station with no latest update hides the update line, and rebinding that holder to a station with a time shows it again. The star icon follows `isFavorite()` across rebinds.